Locally detected failures, such as JSON that cannot be built or parsed, are reported under several different result codes across activities, the API layer and the device controller. Users therefore get inconsistent error messages for the same kind of failure. These failures should report one general error code everywhere, consistently.

In this activity, the catch path that posts showError through the handler passes ResultCodes.SYSTEM_ERROR. So do the settings-overwrite branch, which calls onError for "setting/billSetting_GET", and the JSONException handler when building the "hour" array for "setting/billSetting". Other screens pick PARSE_ERROR, CODE_C or INVALID_RESPONSE for what is really the same situation: the app itself failed to build or read data. That spread of codes probably leads to different dialogs for one cause. I want a single code, ERROR_GENERAL, and I will use it at every such site.

I am not building a mapping layer in showError, because the real bug is the callers choosing different codes. The server-supplied codes stay as they are. So do the timeout, connection and unauthorized paths in ApplianceApi (CODE_G, CODE_F, ERROR_CODE_Z). The DeviceControllerTest assertion that currently expects SYSTEM_ERROR on a non-hex smell level needs updating to ERROR_GENERAL. Any remaining references to the old constants elsewhere still need a check.